In TorgWindow, the click listeners for the minus, plus, contra, pass and take buttons have names that do not match what they do. For example, the minus button uses a "Confirm" listener, plus uses a "Cancel" listener, and the others are named by bid index. This makes the bidding window hard to read and easy to wire wrongly. The listeners should be named after their buttons, with no change in behaviour.

Right now init wires minusButton to TorgWindowConfirmListener, but that class's own doc says it forwards every click to decreaseBid. plusButton is wired to TorgWindowCancelListener, which forwards to increaseBid. contra, pass and take use TorgWindowIndexZero/One/TwoListener, which send fixed bid indexes 0, 1 and 2. Nothing is actually broken, but a reader has to open each class to find out which button does what. I'll rename the five classes to TorgWindowMinus/Plus/Contra/Pass/TakeListener. The doc comments and the bodies stay as they are, so each button still sends the same index or calls the same bid method. The same kind of renaming probably needs doing in WinWindow, MenuFragment, LoginNext, Room and SecondPage.

While I'm in init I'll also drop two redundant lines. One sets this.context = ctx a second time. The other sets self = this a second time after the suit toggles are wired. Both fields keep the values they get at the top of the method. A quick check should confirm that minus still lowers the bid, plus still raises it, and contra, pass and take still send indexes 0, 1 and 2.